UI tests that register a fresh user and then tap something right away are flaky. Logging in starts background loads of favorites, trades and balance. Their replies can arrive after the test's first tap and overwrite its effect. The login helper should return only once those loads have settled, so tests stay deterministic.

The helper in AppTestBase registers a random user via vm.register on the UI thread, waits up to 10_000 ms for vm.loggedIn, calls rule.waitForIdle, and returns the name. Being logged in does not mean the app has settled. Login probably kicks off loads of favorites, trades and balance that answer over loopback on other threads and post results back to the main looper later. waitForIdle only drains what is already queued. So a reply landing after it returns can clobber state a test has just changed with a tap, for example toggling a favorite.

There is probably no single "loads finished" flag to wait on. So I give those replies a short real-time window, sleeping 50 ms ten times and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) after each sleep. A final waitForIdle then lets Compose recompose. This adds a fixed delay to every test but keeps the change inside the helper.